The client property keys for hover and related state, such as "mouse-is-over", are spelled out as bare string literals in many UI classes. A typo in any one of them quietly breaks hover recoloring. Every writer and reader should refer to the same key.

Today TextEventListener sets "mouse-is-over" to true in mouseEntered and false in mouseExited, then calls updateBackground. The same literal is read by LAFUtil and the combo box arming check. It is also matched in the propertyChange handlers of the text field, text area and spinner UIs, and written by the combo box mouse listener. Nothing ties these spellings together, so a drift in one place desyncs hover without any compile error. The combo's "focusable-sibling" and the section button's "show.section.border" have the same problem.

I'll point every site at a shared key: TSComponentUI.MOUSE_OVER_PROPERTY_KEY, plus TSComponentUI.FOCUSABLE_SIBLING_PROPERTY_KEY and LAFUtil.SHOW_SECTION_BORDER_PROP. I use them rather than a private constant per class, because these keys cross class boundaries. The string values must stay the same so any remaining string users keep working. I still need to grep for other literal uses. A test should check that entering a text field sets the property under the constant and triggers the background update.